The skeleton composables in SkeletonComposables use Compose runtime, layout, alignment, measure-policy and Dp types that the file never imports, so it fails to compile. The file needs to build again alongside the other skeleton and profile UI files, without any change to how the placeholders look.

The body of SkeletonComposables probably refers to types such as Composer, ComposerKt, Updater, CompositionLocalMap, MeasurePolicy, Alignment, Dp, RowScope and the row and column scope instances by their simple names. The imports only cover the foundation layout pieces, Modifier, ComposeUiNode and List, so those simple names do not resolve. I want to add explicit imports for the runtime, layout and unit types. Spelling out fully qualified names at every use would also work, but the sibling skeleton files fix the same problem with imports, and matching them keeps these files consistent.

The runtime and layout behaviour should stay the same. I still need to check the rest of the file for calls whose names are unclear, like the short single-letter methods that other files replace with named Compose APIs, and for any names still missing an import. There is little to test beyond the file compiling and the skeleton rendering as it does now.